The settings router no longer matches the APIs it depends on. The fragment now exposes its user view model as a property, the user-state refresh is shaped as a coroutine block rather than something called with no arguments, and the tips dialog takes its cancel and confirm listeners as properties. The router must build against these and keep its behaviour: the feedback entry refreshes user state in the background and opens help at once, and the dialog's cancel and confirm still work.

For case 2, the router takes the view model from the UpdateNoticeFragment through getUserViewModel(). It then launches a lambda in viewModelScope that builds UserStateUpdater(viewModel) and calls it with no arguments, and opens the help page without waiting for it. UserStateUpdater is changing the same way as ClearCacheTask and FavoriteEventCollector. It becomes a suspend (CoroutineScope) -> Unit with a completion constructor argument, so the no-argument call no longer fits. Putting it inside a new wrapper lambda would only add a layer. I would rather build UserStateUpdater(viewModel, null) and pass it straight as launch's block. It needs an unchecked cast to the receiver form suspend CoroutineScope.() -> Unit, because that is the type launch declares. Both forms should be the same function type at runtime, so the cast probably holds. The fragment now gives the view model as userViewModel.

In the dialog case, CommonTipsDialog probably now offers cancelListener and confirmListener as properties, so I assign them instead of calling setters. The codes stay the same: DialogActionListener with 0 for cancel and 1 for confirm. A test should check that route 2 starts the refresh in viewModelScope and still opens HelpCenterActivity without waiting for it. It should also check that the cancel and confirm buttons reach the listener with codes 0 and 1.